The coordinate parser's context types, and the visitor overloads for them, have names that have nothing to do with what they parse. The ten rules that raise an operand to a fixed power 0 to 9 (a superscript digit) are called Modulo, Or, And, Compare, Shift, Add, Subtract, Multiply, Divide and Concat. The minutes forms are FormulaFirst and FormulaSecond. The top-level rule is formulaTest. Anyone reading the tree builder has to rely on a comment to know which handler does what. The names should describe what each rule actually matches, and parsing behaviour must stay exactly the same.

Today the visitor interface declares one visit overload per parser context. In FormulaTreeBuilder, the handlers for ModuloContext through ConcatContext each pop one operand and push a PowerExpression with a constant exponent: Or gives 1, And gives 2, Concat gives 9, and so on. The only thing tying Modulo to 0 and Concat to 9 is a comment about "token order". Other names are just as opaque. RangeContext reads a NUMBER, a ZERO and a second NUMBER token. FormulaFirstContext pops two operands into a MinutesExpression, and FormulaSecondContext wraps a single one. VarGroupLoopContext builds a ConcatenatedValue from an expression list. FormulaTestContext is the root that assembles the three coordinate components.

I'm renaming the contexts themselves rather than adding more comments, because the names leak into every overload. I'll use Superscript0 to Superscript9, DecimalZeroNumber, FractionMinutes, WholeMinutes, ExprListAlt, VariablesAlt and Coordinate, and the entry rule becomes coordinate(). The renaming is only correct if each new digit matches the exponent its handler already pushes. Modulo must become Superscript0, Shift Superscript4, Add Superscript5, Divide Superscript8, and the rest follow the same way. The order of the interface declarations stays as it is. Only the types change.

The risk is in NoOpVisitor. Its comment warns that a context type without its own overload falls back to a broader match. If I miss one visitNode rename, or rename a context inconsistently, the code could still compile but route that context to a generic no-op. That would silently drop a power or a minutes node from the tree. So the rename has to land together in several places: this interface, NoOpVisitor, the overrides in FormulaTreeBuilder, and the rule labels and generated context classes in the parser. It also covers the callers that invoke the entry rule, FormulaEvaluator and both parse sites in SolverTask. Any other visitors probably need the same check.

A test should parse coordinates using each superscript 0 through 9 and confirm that the tree holds a PowerExpression with the matching exponent. It should also check both minutes forms (one and two operands), the number-zero-number decimal form, and an expression list. Finally, it should confirm that a full coordinate parsed through the renamed entry point gives the same result as before.